Tapping a frame on a calendar page in the editor does not yet have one clear behaviour. A tap should do one of three things. It should drop a chosen candidate photo into the frame. During an exchange it should swap photos with the chosen frame. Otherwise it should choose the frame and open the frame menu at it. This lets users place and rearrange photos directly on the page.

The view model already holds what a frame tap needs: `selectionState`, `frameState`, `selectedItem`, `pairState`, `menuPresenter`, and helpers `assignAsset` and `resetSelection`. The test builds a `CalendarLayoutView.CalendarFrameView` and calls `performClick`, so the view should probably hand each tap to a single view-model entry point. It should pass itself so it can be invalidated and used as the menu anchor. I branch on the mode. In `SetPhoto`, I assign the selected item to the frame and invalidate the view. In `ExchangePhoto`, I swap the two photos' `assetId`s. Each crop is reset because it belonged to the other photo. Then I clear the selection and publish the pair. In any other mode, I show the menu, record the frame and enter `ChoosePhoto`.

Edge cases: with no chosen frame during an exchange, the tap does nothing. If either frame lacks a photo, nothing is swapped, but the selection still ends and the pair is still published. The test should check several things. A tap chooses the frame and makes the menu busy. The exchange swaps the assets, puts the scale back to 1.0, sets the pair, returns the mode to `None` and clears `frameState`. A tap in `SetPhoto` fills an empty frame and ends in `None`; the last part depends on `assignAsset` ending the selection, which I should confirm.